The number-search activity uses local names that hide their purpose, and that makes the code hard to follow. The geocoded map point is called `sdney`. The parameter of `lookupContactName` is called `displayContactActivity`, though it holds the typed phone number. The country picker is called `spin1`. Several swallowed exceptions are bound to `o`. Please rename these so each name says what it holds, and make it plain that the empty catch blocks ignore errors on purpose. Nothing the user sees should change: the map, contact lookup, country picker and toasts must behave exactly as before.

The activity works, but a few of its names mislead the reader. In the geocoding block the code takes `addr.getLatitude()` and `addr.getLongitude()` and builds a `LatLng` named `sdney`. It uses that value as the marker position and as the target of `newLatLngZoom(..., 5)`. The name looks like a leftover from an example and says nothing about what the point is. I'll call it `position`, which matches `markerOptions.position(...)` and reads naturally at each place it is used.

`lookupContactName` is a bigger problem. The Javadoc already says the lookup key is the saved dial code plus the input formatted for the device's region. The parameter, though, is `displayContactActivity`, which sounds like an Activity or a UI action, not a phone number string. The value is checked with `length() > 0` and passed to `PhoneNumberUtils.formatNumber`. On Lollipop and later that call also takes `Locale.getDefault().getCountry()`; before Lollipop it takes only the number. The value is then put after `countryCode` in `nameView` in both fallback branches. I'll rename it to `number` everywhere it appears inside the method. This is a parameter rename, so the signature's type and arity stay the same and callers passing a String are unaffected. Java has no named arguments, so no call site changes.

In `onCreate`-style setup the `CountryCodePicker` found by `R.id.spincountry` is called `spin1`. That name is generic, and "spin" suggests a Spinner, which it isn't. It becomes `countryPicker`. The resource id stays as it is, because renaming it would touch layout XML, and that is beyond what's being asked. The `countryCodeIso != null` guard stays exactly as it is. So do `setCountryForNameCode(countryCodeIso.toUpperCase())` and the listener attachment inside it, even though a picker without a saved ISO code updates nothing. Changing that would alter behaviour, and this task is meant to be behaviour-neutral.

Four `catch (Exception o)` blocks have empty bodies: the cursor loop, the number fetch that otherwise toasts "Unable to Fetch Number", the keyboard hide, and the country-text lookup. I considered adding logging or comments to each. But that changes runtime output (logcat at least) and widens the scope. Renaming the variable to `ignored` states the intent in the form that IDEs and lint tools recognise, and it suppresses unused-variable warnings without changing control flow. The inline comment before the keyboard-hide try, which explains that a failure there still lets the search start, stays as it is.

Edge cases are few because nothing executes differently. I do need to check that no new name shadows or clashes with a field. `number` and `position` are generic enough that the class might already declare a field with one of those names. Inside `lookupContactName` the local would then shadow the field. That still compiles, but it would silently change meaning if the body ever referred to the field. `lookupNumber`, `countryCode` and `nameView` are the fields it uses, and none of them collide. The `googleMap` block only reads its own locals. I'll still search the class before finalising. Any other file that refers to these locals can't exist, since they are locals.

For tests, there is little to assert beyond behaviour staying the same. Tests for this should check three things. First, `lookupContactName` with an empty string leaves `nameView` unchanged. Second, with a number that has no matching contact, `nameView` shows `countryCode + " " + number`. Third, a geocoded address puts a single marker titled "lat : lon" after clearing the map. A successful compile and the existing UI flows cover the rest.